The like-click handler does not build: its call to ItemShare.getThreadEntityById passes its two update lambdas under argument names that the function probably does not declare. It should compile again and still update both the thread entity and TodayHighlightNewVM after a like.

Right now ClickLikeLambda calls ItemShare.getThreadEntityById with item.thread.id, null, and two named lambdas, threadCallBack and vmCallBack. One lambda updates a ThreadTypeEntity and the other a TodayHighlightNewVM, setting liked, likeCount and likeUsers. Kotlin named arguments must match the declared parameter names exactly. The function's parameters are probably called call and callDetail, so this call site breaks the build. I still need to confirm that in ItemShare.

I will rename the arguments at this call site rather than the parameters in ItemShare, because other callers likely already use call and callDetail. Passing them by position would also work, but two lambdas of different types after a null are easy to mix up, so named arguments stay clearer. The lambda bodies stay exactly as they are, logging included. I should look over any other callers of getThreadEntityById for the same mismatch. A test should check that the project compiles and that after a like, both matching objects show the new liked state and count.